The dispatcher class that serializes KMS envelope AEAD parameters, builds the AES-CMAC primitive and forwards overlay callbacks is very hard to read. Its imports and calls point at types and builder methods with short, meaningless names, so nobody can tell at a glance what is being cast, built or checked. I want this file, and the shared types it uses across the package, to read in plain terms: key templates, KMS envelope parameters, AES-CMAC keys, the FIPS check and the ad overlay. Behaviour must stay exactly the same. The goal is only to make review and future maintenance practical.

Right now `MultiDispatcher` does three separate jobs under unreadable names. In `c`, it casts the incoming `TinkParameters` to `EO`. It fills a `KeyTemplateBuilder` through single-letter methods: `B`, `i`, `k`, `h` and `e`. Then it wraps the result through `ProtoParametersSerialization.a`. The type URL string is the only readable hint that this is KMS envelope AEAD serialization. In `b_4`, it casts to `cQ` and rejects a key whose size field is not 32, with the message "AesCmacKey size wrong, must be 32 bytes". It then creates an `AQ` and throws "Can not use AES-CMAC in FIPS-mode." when `gq.h(1)` is false. In `e_3`, variant 2 calls `m0` on a `zzr`. The error strings already say what these types are, but the code does not.

I want to name things after what they do. The builder calls become `newBuilder`, `setTypeUrl`, `setValue`, `setOutputPrefixType` and `build`, and the serialization factory becomes `create`. The types become `KmsEnvelopeAeadParameters`, `KmsEnvelopeAeadProtoSerialization`, `AesCmacKey`, `AesCmac`, `FipsCheck` and `AdOverlay`. One alternative is to leave the names alone and add comments in this class. I'm not doing that, because these types are shared. Another file in the package is already moving from names like `CQ`, `LN` and `SN` to readable ones, and comments in one file would not help any other caller. The helper methods I'm not touching, such as `b`, `c`, `d` and the field `a`, stay as they are, so the scope stays limited.

Because this is a pure rename, every declaration and every call site has to move together. That includes the type definitions, the `KeyTemplateBuilder` and `ProtoParametersSerialization` methods, and every other file that imports the old names. Anything left behind fails to compile, which at least makes mistakes loud. Reflection or string-based lookups of these class names would not fail that way, so that probably still needs a look. The order of checks in `b_4` must not change: the size check on `b.a` against 32 comes first, then the `AesCmac` instance is created, then `FipsCheck.h(1)` runs. The exception texts stay word for word.

Tests should pin down the behaviour the rename must not touch. Serializing KMS envelope parameters should give a template with the same type URL, value bytes and output prefix type as before. An AES-CMAC key whose size is not 32 should still throw the same message. When the FIPS check fails, the FIPS message should still surface. Variant 2 of `e_3` should still call `m0` on the overlay object.